Every Robolectric test class that talks to the stub server has to declare the ShadowGmsRpc shadow in its own @Config annotation. This repeated boilerplate is easy to forget when writing a new test. The tests should get the same GMS RPC shadowing without each class opting in.

Today SignupActivityTest, like FlowControlLicenseActivityTest, SummaryActivityTest, FeedbackActivityTest and others, carries @Config(shadows = [ShadowGmsRpc::class]). Some classes, such as HomeFragmentTest and InboxFragmentTest, merge it with a qualifiers value. The shadow is a cross-cutting need for these tests, not a per-test choice. Robolectric can apply a shadow globally, so the per-class annotation is just noise. The global setting probably lives in a robolectric.properties file or in shared configuration, set up elsewhere in this change. I need to confirm it is actually picked up. Otherwise every stub-server test silently loses the shadow.

In this file the annotation only carries the shadow, so the whole @Config line goes, along with its import and the ShadowGmsRpc import. Where qualifiers remain, @Config stays with only "w411dp-h2400dp". The test bodies stay untouched. The check is that SignupActivityTest still passes unchanged, which shows the shadow is still applied.